ExerciseFormats still contains rememberCachedValue, which is compose-saveable's rememberSaveable logic living inside an app file. rememberStringWith relies on that copy instead of the library's own rememberSaveable. The file is meant to hold app code, while library code taken out of it is kept together in ExerciseFormatsLibraryCopies. This stray copy blurs that line and leaves the app on a private duplicate of library behaviour. I want rememberCachedValue moved out unchanged, rememberStringWith calling the library's rememberSaveable, and the copies class header updated to list the moved code.

Today rememberCachedValue in ExerciseFormats picks the td.r saver when bit 1 (mask 2) of defaults is set. Otherwise it uses the saver it is given. When the key is null or empty, it builds one from the composite key hash in base 36. On the first pass it reads the registry from j46.a and restores a saved value through the saver's m function, calling init only if nothing was restored. It stores the result in an e46 holder together with the inputs. On later passes it reuses the holder's value only while the inputs are equal. A jg update is rebuilt whenever any participant changes and is handed to jz3.g1. rememberStringWith is its caller and passes td.r, a null key, defaults 0 and the flags changed << 6 & 0x1c00 | 0x180.

The problem is where this lives, not what it does. This is library behaviour, and ExerciseFormatsLibraryCopies exists to keep such code apart. Its header already lists the swipe-to-dismiss state, the unsavable message and the rememberSaveable overload with a saver. rememberSaveable itself belongs in that list.

I could delete the copy outright, or leave rememberStringWith calling it from its new home. Instead I keep the copy in the copies class, unchanged in logic, and point rememberStringWith at NodeUtils2.rememberSaveable. I keep the same argument order, flags and defaults, so the call should behave as before. The moved method follows the naming style of the copies class (vl2, f82, oa2, composer.U, composer.k, aq0.a). I keep every branch as it is, and keep the comments on the quirks. A restored value wins over init. A stored null cannot be told apart from an inputs mismatch, so init runs again in that case. The base-36 key fallback stays. The header should say rememberCachedValue was moved and that rememberStringWith now calls the library's version.

Other things need a check. The doc comment above rememberStringWith still says rememberCachedValue uses td.r as given, and it should name the library call instead. Anything else in ExerciseFormats that calls rememberCachedValue still needs a look, because after the move it must either point at the copies class or at the library. Imports also need a check: Arrays in the copies class, and whether ExerciseFormats still uses the imports the removed method needed.

A test should pin down rememberStringWith's behaviour through the library path. When the registry holds a value under the key, it is restored and init is not called. While the inputs are unchanged, the same value comes back across recompositions. When the inputs change, init runs again. With a null key, the key derived from the composition position is the one used for lookup and save.